SubscriptionMapper in the manual review flow is written against types and methods with unclear names: a function interface from a package called dy, a list type p0_2, and a stream type f_2 whose operators are F, G and A. Nobody can tell from reading it what the review stream does. It should read in terms of RxJava's Function and Flowable and Realm's RealmList, matching the other mappers in this flow. Behaviour must not change: with no email filter, reviews come from subscription data; otherwise the stream starts from an empty list.

Right now SubscriptionMapper implements dy.Function and switches on kind. For kind 0 it reads the email from the incoming holder. If the email is empty, it takes the reviews and reviewers (typed p0_2) from UserSubscriptionData and wraps the reviews with f_2.F. It then chains e(new ErrorHandler(5), new CallbackDispatcher(...)) and i(). If an email is set, it wraps a new ArrayList instead. Either source then goes through G(new ChapterMappers(valueHolder, 13)) and A(new SubscriptionMapper(..., 1)). For any other kind it takes a ReviewSnapshot and calls observeUserStudy. With a filter email it also applies G(new LambdaDispatcher(27, ...)), and then it chains A(new ReviewQueryMapper(..., 0)) and G(new ActionHandler(10, reviewSnapshot)).

The logic is sound. The problem is that none of it can be read. From how they are used, f_2 is probably Flowable, F probably builds a single-item stream, G probably maps one value to one value, and A probably maps to a stream and flattens it. p0_2 is what getReviews returns, so it is probably RealmList. ReviewQueryMapper and the other mappers in this flow are moving to io.reactivex.functions.Function, Flowable and Realm's RealmResults and BaseRealm in the same pass. This class should follow so the whole chain reads the same way and type-checks against one set of names.

I'll rename rather than rewrite. I switch the imports to io.reactivex.functions.Function, io.realm.RealmList and io.reactivex.Flowable. I change the @Override comment, type the local source and observeUserStudy as Flowable, and swap F for Flowable.just, G for map and A for flatMap wherever I'm confident of the meaning. I won't restructure the switch or merge the two kinds into separate classes. The kind-1 chaining is how the snapshot step receives the same email, name and phone, and changing that would go beyond a naming cleanup. I leave e(...).i() on the reviews branch alone because I'm not sure yet what those operators are. The same goes for the G(new LambdaDispatcher(...)) on the filtered observeUserStudy path. All three still need a look before the class compiles cleanly against Flowable.

Edge cases come from the branches. An empty email (TextUtils.isEmpty covers both null and "") must still read reviews and reviewers. A non-empty email must still start from an empty ArrayList, never from subscription data. In the default kind, isEmpty must still pick the unfiltered study query. The ordering map-then-flatMap in kind 0 and flatMap-then-map in the other kind has to stay exactly as it is, because map and flatMap aren't interchangeable.

Other things to change or check: observeUserStudy's declared return type should probably be Flowable. ChapterMappers and ActionHandler must implement the RxJava Function interface that map expects. A test should pin down four things. With an empty email, the emitted snapshot reflects the subscription reviews. With an email, it starts from an empty list. The filtered path applies the phone and email mapping. The final value is what ActionHandler produces for the snapshot.